In Family & Friends, tapping a family member in the list jumps straight to the edit form for that member's details. There is no way to see the health records we hold for that person. Tapping a member should instead open that member's records, grouped into categories under section headers, built from their family health summaries. Picking a category such as Medications should open that screen for the member, in family mode, not for the logged-in user. Editing the member's name, saving and deleting must still work, reached from an edit action on the member's screen.

Today a row tap in `FamilyFriendsActivity` starts `LoginFamilyActivity`, and the form appears at once. The existing test opens that activity from the started intent and expects `editText_ff_name` to already hold "Tan Ah Mei". It then renames the member, saves, returns to the list and deletes, ending with an empty `FamilyMembers` collection and the landing layout visible. The member row is really an edit button, so a caregiver cannot reach a dependent's records from it.

The row should keep launching `LoginFamilyActivity`, because the intent assertion in the existing test already pins that class. The first fragment shown in `framelayout_view_ff` becomes a record-categories view with a `listView_personalHealth` list. The edit form becomes one step deeper, opened from the fragment's options menu through `action_edit`. I prefer this to a new activity for the records. The save and delete round trip stays on the same host, and the list-to-details intent stays as it is. The test reaches the form by calling `onOptionsItemSelected` with a `RoboMenuItem` on the fragment found in `framelayout_view_ff`. It then runs `executePendingTransactions` so the swap has happened before it looks for `editText_ff_name`. The fragment therefore has to handle the menu item itself and replace its own container. I'll rename the old test to say the edit menu opens the form.

The categories come from family health summaries for the member. Each summary carries `MemberId`, `RecordType`, `HeaderName`, `NoOfRecords` and `LastUpdatedOn`. The list shows a header for each `HeaderName` followed by its rows. With a single Medications summary, the adapter count should be 2: the "Medications" header and its row. Clicking position 1, not 0, must launch the record. The header row should not react to clicks.

Tapping the Medications row must start `MedicationsActivity`. The intent carries `IS_FF` set to true and a `Dependent` parcelable, an `HHFamilyFriend` whose `getMemberId()` returns "1". The member object built for the list row is probably what gets passed along. So `HHFamilyFriend` must be parcelable, with the member id included in what it writes and reads. Whether `MedicationsActivity` already reads `IS_FF` and `Dependent` to load the dependent's data still needs a look. If it doesn't, that has to change too. Other record types will need a mapping to their screens as well, but the test only fixes Medications.

Edge cases: summaries belonging to other members must not show up for this one, so the request or the filter must key on `MemberId`. A member with no summaries should show an empty list without crashing. Summaries left behind by one test could leak into the next, so the setup loop that clears `FamilyMembers` and `Caregivers` must also clear `FamilyHealthSummaries`. The fake server probably needs that collection and a route for it, which I still have to check and add where missing.

The new test should pin down the full path. A member and one Medications summary are seeded. The list row is tapped, and the details screen opens from the started intent. The category count of 2 is asserted, then the click on position 1. Finally the started activity's class, the true `IS_FF` flag and the dependent's member id are checked. The renamed edit test keeps pinning the name prefill, the save and the delete through the new menu path.